The fragment that shows the Citi personal-loan e-statement, CitiLoanEStatementFragment, still builds against the old base classes from the `base` package. It also reaches its view model through the old accessor and attach methods. The fragment base class and activity base class now live under `com.lorsatix.cardplus.tw.view.base`, and the activity base is called ActivityBase. Other fragments that use the same ElectronicBillViewModel are moving over too. This fragment needs to compile against the new base classes so the app builds, and its behaviour must stay exactly as it is now.

Today CitiLoanEStatementFragment extends BaseFragment2<ElectronicBillViewModel> and casts its activity to BaseActivity, both imported from `base`. In onCreate it calls currentViewModel() and, when that is null, hands a new ElectronicBillViewModel(billRepo!!) to attachViewModel. The same function-style accessor is used in onCreateView to start fetchCitiPlStatement, in observeBillData to observe getCitiPlStatementResult on viewLifecycleOwner, and in onDestroy to call onCleared. The new BaseFragment2 exposes the view model as a mutable property named currentViewModel, so those calls no longer resolve.

I'll point the imports at `com.lorsatix.cardplus.tw.view.base`. I'll alias ActivityBase to BaseActivity on import, so the `(activity as BaseActivity?)?.showProgressLoading()` call stays textually unchanged. ElectronicBillFragment and the other migrated fragments use the same aliasing approach, so the code stays consistent across the codebase. After that, every currentViewModel() becomes a read of the property. The attachViewModel call becomes a plain assignment, still guarded by the null check, so an existing view model is never replaced.

The ordering and lifecycle behaviour should not move. The fetch still starts before the observer is registered, and the result is still delivered through the viewLifecycleOwner-bound observer. onClearing still happens in onDestroy rather than onDestroyView. billRepo!! still throws if injection hasn't happened before onCreate. I'll leave that as it is, since it's outside the scope of this migration.

I still need to check two things on the new BaseFragment2. One is whether this fragment's override of the view-model class getter and its dependency-injection hook match the new names. ChooseBankFragment had to switch to getViewModel() and injectComponent, so this fragment probably needs the same. The other is that ActivityBase still offers showProgressLoading. A test should pin down three things: a fresh fragment ends up with a non-null ElectronicBillViewModel after onCreate, the bill observer receives the fetched result, and onDestroy clears the view model.